On the silk articles screen, scrolling to the bottom of the list can ask for the next page again and again before the first request comes back. The same page can then load twice, which gives duplicate articles or a skipped page and wasted network calls. Reaching the bottom while a page is still loading should not start another request.

Right now the `onBottom` callback calls `getArticels(false)` whenever `list_size >= 15`. The comment there says 15 is the page size, so a shorter page means the list is exhausted. Nothing tracks whether a request is already in flight. The bottom callback can probably fire several times while the user lingers or flings at the end of the list, and each time it sends another `LcsTipsApi.getSilkArticles` call with the same `page`. The page counter presumably only advances in the success path, so duplicate pages or out-of-order appends follow.

I'll add a boolean loading flag on the fragment. I set it at the start of `getArticels` and clear it first thing in both `onSuccess` and `onFailure`, so every outcome releases it, including the empty-list branch. I gate only the bottom trigger on it and leave pull-to-refresh alone: a refresh should still be able to run. Clearing on failure matters, or one network error would lock pagination for good. A test should fire `onBottom` twice before the callback returns and check for a single request, then check that after success or failure another bottom event loads again.